When the app is set to take ovulation from ovulation tests, the calendar should mark the day of a positive test as that cycle's ovulation day, and not the neighbouring days. Otherwise users who rely on tests see a wrong ovulation day.

With the ovulation choice set to tests through AppSettings.setOvulationChoice, a saved note with a positive ovulation test should decide which day DateUtil.getCell reports through isOvulation in that cycle. The cell logic probably still marks a day worked out from the cycle's start and length, and ignores the test. I need to trace where getCell decides isOvulation and let a positive test in the same cycle win when tests are chosen. It should stay limited to that cycle, so the other cycles keep their computed day.

The test should build two periods 28 days apart in the past. It saves a note with an empty text and setOvulationTest(1) on day 12 of the first cycle, then picks the test choice. It checks that day 12 is the ovulation cell and day 13 is not. Checking day 13 makes sure the positive test's mark does not also spread to the day after it in that cycle.